The generated Room DAO classes, including AbilitiesChangesDaoImpl, call SQLite and Room library methods through short opaque names like L, d0, o, c, a, j and k. That makes it very hard to tell what a given line does, whether a transaction is opened and closed correctly, or where nulls get bound. The goal is for these calls to use the readable library method names, such as bindLong, bindNull, beginTransaction and endTransaction, without any change in behaviour. That way the DAOs can be reviewed and debugged with confidence.

Right now the insertion adapter's bind method in AbilitiesChangesDaoImpl binds abilityId and languageId at positions 1 and 2. At position 3 it binds effect as a string, or as SQL NULL when effect is null. The insert method runs a Callable through CoroutinesRoom with the flag true. It asserts it is not inside a suspending transaction, begins a transaction, inserts through the adapter, marks the transaction successful and returns Unit. The transaction always ends in a finally block. All of that is correct, but the calls use names like L, d0, o, f, a, j and k, so you have to already know the mapping to read it.

I'm renaming each call to its real library method: bindLong, bindNull, bindString, execute, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. I keep the control flow, argument order, bind positions and the null branch exactly as they are. Only the call names change. Any restructuring would make the rename harder to check. The same mapping has to be applied across the other DAO implementations too. In EvolutionTriggerDaoImpl some L, o and f calls still seem to remain, so I'll need another look there to keep things consistent.

A test should insert an AbilityChangeLog once with a non-null effect and once with a null effect. It should then read both rows back and confirm the columns land at positions 1–3 and that the null is stored as NULL. It should also check that a failing insert leaves no committed row.